In the circle renderer's fade-circle method, the two local colors built from the configured start and end colors are named CNT_CENTER and CNT_SIDE. The "CNT" prefix means nothing to a reader, and the names are easy to mix up at the vertex calls. The same kind of unclear naming shows up in nearby renderers, for example single-letter parameters and a misspelled pearl method. I want these locals to say plainly that one is the fan's center color and the other is its edge color. Rendering must not change.

renderFadeCircle reads the config once. It builds one Color from start_color and one from end_color. It emits a center vertex 0.1 above y in the start color, with alpha scaled by render_circle_center_alpha. It then loops over 60 segments, using an inclusive bound so the fan closes, and emits edge vertices in the end color, with alpha scaled by render_circle_side_alpha. The existing comment already calls the edge vertices "the side color", but the variable names don't say this. The code works. The problem is only readability.

I'll rename the locals to CENTER_COLOR and SIDE_COLOR. These names match the role each color plays in the triangle fan and fit the comment's wording. I'm keeping the uppercase final style of the CONFIG local so the method stays consistent with itself. I'm not renaming the config fields start_color and end_color. They are probably persisted keys that users' saved configs depend on. Changing them would break loading, not just improve the reading. Both locals are used only inside this method, so nothing outside it needs to change.

The same cleanup fits the sibling files. In CHatMixin, the f/g/i parameters become yaw/tickDelta/light, and the isFirstPerson flag becomes isDown to match the HEAD-versus-TAIL injections. spawnPearParticle is misspelled and becomes spawnPearlParticle, with its caller updated. The label code drops d, f, bl and similar short names. All of these renames keep behavior the same. A render check should show the same center and edge colors and alphas before and after. Compiling is the main check that no reference was missed.